The spot map-load helper that requests location permissions, or saves a new spot once they are granted, does not line up with the screens that call it. Its launcher and haptic parameters use unclear types rather than the standard AndroidX ones, and several state parameters have the wrong shape. The note parameter, for example, is really the saving flag. Callers cannot pass what they hold, so the save-on-load flow cannot be wired up. The helper should accept what callers have and keep its current behaviour.

Today mapLoadCoroutine takes a launcher typed as activity.ActivityLauncher and a haptic typed as haptic.HapticFeedback. Where those types come from is unclear. The screens around it hold a permission launcher for string arrays and a Compose HapticFeedback. The state parameters also disagree with what the call sites probably own. The parameter named noteText is used as the saving flag that comes back through the callback. It is declared as a String state when it should be a Boolean. savedSpots is typed as a list of SavedSpotEntity, and onSpotsChanged receives that list. vibrateOnSave and selectedIndex are non-nullable ints. selectedSpotType and spotTypeDialogVisible are nullable strings.

I will retype the parameters to what callers actually pass. The launcher becomes ActivityResultLauncher<Array<String>> and the haptic becomes androidx HapticFeedback. onSpotsChanged takes a String, savedSpots holds strings and noteText holds a Boolean. vibrateOnSave and selectedIndex become Int?, and the two spot-type states become non-null String. The SavedSpotEntity import then goes away. I considered renaming noteText, but I am keeping the name so call sites stay stable, and updating the comment to say it is the saving flag. The body keeps its flow: without permission it sets loading, launches the request and returns. Otherwise it forwards current values to saveNewSpot.

saveNewSpot's own signature still needs a look, because the new nullable ints and the non-null strings have to be accepted there. A test should check two cases. Without permission, nothing is saved and the launcher is called with the given permissions. With permission, saveNewSpot receives the current state values and the saving flag is written back.